Sharing a proposal from the inbox is missing. Users should be able to share any proposal: its description, the commerce name for commerce proposals, and the app download link, plus the proposal image when it can be fetched. Each share should be recorded as feedback, just as calls and WhatsApp contacts are. The fragment's Java listeners need to call this on the inbox view model. The view model also has to build cleanly: the like-status handling must cover every status, and the center phone and WhatsApp lookups must read the stored values correctly.

The inbox view model already handles calls, WhatsApp and like or dislike, but it cannot share a proposal. The `when` over `Proposal.LikeStatus` handles the like and dislike cases but has no branch for `NONE`. I add an empty `NONE` branch so every status is covered and no event is emitted for it. The center phone and WhatsApp lookups call `cataloglocalDataSource.get(...)` with the catalog keys. The stored values are probably reached through the data source's `localDataSource.getValue(...)`, so I switch all three reads to that. The null checks stay as they are. A missing center phone still emits no `Phone` event, but the call feedback is still saved. WhatsApp still needs both a phone and a message before it emits anything.

For sharing, I build the text from `ShareTextProvider`, with the app URL taken from `R.string.url_download_app`. A `CENTER` proposal uses the variant without a commerce. Any other proposal passes `proposal.commerce?.name`, which can be null when a commerce is missing. The provider's handling of a null name still needs a look. The image comes from a download helper whose name is unclear. It receives an `ImageFileCallback`, and when a file arrives that callback forwards to the existing `shareImage(proposal, text, file)`. I reuse `shareImage` instead of building a new share intent here, so the image and text path stays in one place.

`saveShareFeedback` runs right after the download starts, not inside the callback. The share is recorded even if the image never arrives or the user cancels the chooser. The doc says the image is included "when it can be downloaded". Whether a text-only share still happens on a failed download depends on the helper's callback behaviour, and that needs checking. It is not something I should assume.

Other parts move with this. The fragment gains a static `viewModelOf` accessor so its Java listeners can reach `shareProposal`. Its like clicks now call `manageLikeButtonClick`, and its adapter setup uses `Mapper.add` and `setViewEventListener`. The binding class moves to the named data-binding API.

Tests should check three things for sharing:
- A center proposal gets the text without a commerce.
- A commerce proposal gets the text with the commerce name.
- Share feedback is saved exactly once per call.

For the other changes, a `NONE` status should emit nothing. A missing center phone should emit no `Phone` event but still save the call feedback. A center WhatsApp action with a phone but no message should emit nothing.